The PQ parser keeps its line-reading scratch variable as a static field, so every parser instance shares it. Its digit parsing also uses the bare number 48. The task is a behaviour-preserving tidy-up so the parsing state belongs to each call and the code reads plainly.

The digit loop in PQParser walks the string, and for each character between '0' and '9' it does res * 10 + (c - 48), then returns res - 1. Since 48 is the code of '0', writing c - '0' gives the same values and says what it means, so the result and the final minus one stay as they are. The private static String line exists only as scratch for AnalyzingPQ while it reads the file. Being static, it is shared by every PQParser and would mix state if two parsers ever ran together. I will declare it as a local inside AnalyzingPQ, beside matrix, and drop the redundant parentheses around -1 there.

Before removing the field, I have to confirm that no other method in the class reads line. The compiler will catch any leftover use. SymbolEditor_withTab gets the same static-to-local fix. A test should check that the digit parser still returns the number minus one, for example 11 for a string holding 12. It should also check that AnalyzingPQ fills the forward and backward rows exactly as before.